The monitor test screen holds two of its preference rows in fields named `secondaryPref` and `tertiaryPref`. Those names describe where a row sits, not what it does. Anyone reading the update logic has to trace back to where the rows are built to learn which one creates dummy events and which one clears them. The fields should be named for what they do, so that the build and update code reads plainly. The screen must behave exactly as it does now. This is part of a wider cleanup of vague local and field names across the test screens.

The class keeps four nullable fields: `dummyDataSwitch`, `currentStatePref`, `secondaryPref` and `tertiaryPref`. When the rows are built, `secondaryPref` gets the row titled "Create Dummy $kind Events" and `tertiaryPref` gets the row titled "Clear Dummy $kind Events". The four are then added to the category in a fixed order: switch, current state, secondary, tertiary. Each branch of `update` launches a coroutine on `lifecycleOwner`. It returns early if any of the four is still null. Otherwise it sets `isEnabled = isDummyOn` on the two event rows, next to the switch and current-state updates. The only way to know what "secondary" and "tertiary" mean is to read the builder, so I am renaming them `createEventsPref` and `clearEventsPref` to match their titles.

I am keeping the shape as it is and only changing the names. I could make the fields `lateinit` or fold them into a collection, but the comment on the fields relies on nullability. The guard in `update` relies on it too: each coroutine returns without touching the screen until all four exist. Changing that would change behaviour, and the goal here is a pure rename. The names are also a better fit than a positional scheme, because they stay correct if the rows are ever reordered.

Every place the fields appear has to change together. That means the declarations, the two assignments in the builder, the `listOf(...)` passed to `category::addPreference`, the null checks in both the walking and non-walking branches, and the two `apply` blocks in each branch. The fields are private, so nothing outside the class should break, and the compiler will flag any use I miss. I am leaving the click handlers alone. One thing I notice is that the create row's handler calls `viewModel.clearAllDummyEvents()` when walking and `viewModel.resetDummyEvents()` otherwise. That does not obviously match the title, so it deserves its own look later rather than being folded into this rename.

A test should confirm that nothing observable changes. After building, the category should hold the four rows in the same order with the same titles. Both event rows should be enabled exactly when dummy data is on, for both the walking and driving kinds. An `update` call that runs before the rows exist should still be a no-op.